The boarding-pass download handler in the web view screen fetches the DownloadManager into a throwaway local and only then copies it into the `downloadManager` field. It works, but it reads oddly. I'd like it tidied so the field is assigned directly, with no change in how downloads behave.

Right now, inside the try block that builds the DownloadManager.Request, the code calls getSystemService(Context.DOWNLOAD_SERVICE), casts the result to DownloadManager and stores it in a local `dm`. It then copies `dm` into the `downloadManager` field and enqueues through `downloadManager!!`. The local serves no purpose, so I'll assign the cast result straight to the field. The enqueue call stays as it is, `enqueue = downloadManager!!.enqueue(request)`, so the `!!` remains. I could have kept the local and enqueued through it to avoid the `!!`. I'd rather keep this strictly to dropping the redundant variable.

Behaviour doesn't change. A failed cast still throws inside the same try and lands in the existing catch that prints the stack trace. The field still holds the manager after a successful call, and other code in the file may rely on that, for example a download-complete receiver. That's probably the case and worth a quick check. There's no new logic to test. A manual check that a boarding-pass download still enqueues, shows its notification and completes is enough.